The favorite-card bindings still read the tile view model's old drag-overlay visibility accessor for the header root. The visibility API has been renamed around badges, and reorder mode now drives that state, so the header shown on a card in reorder mode must follow the renamed badge visibility.

In FavoriteCardBinding4, when the 0x10A00 dirty bits are set, the binding fetches an ObservableInt from viewModel.getDragOverlayVisibility(). It registers it at slot 9, reads its value into overlayVisibility and applies that to headerBinding's root. The view model's visibility observables are being renamed: the drag-overlay one becomes getBadgeVisibility and the progress one becomes getLoadingVisibility. This binding then points at a name that is going away, and its comment describes the old meaning. The fix is to read getBadgeVisibility instead and keep everything else the same: the slot 9 registration, the dirty mask and the null checks. I also reword the comment to say the value reflects reorder mode.

This rename also reaches the other favorite card bindings, FavoriteCardBinding, FavoriteCardBinding2 and FavoriteCardBinding3, so every getter call must be switched together or the build probably breaks. A test should put a tile into reorder mode and check that the header root's visibility follows the badge observable.